ResponseErrors no longer matches the platform API. It imports Services from a package path that is out of date. It calls crashReporter.log and settingsProvider.create, which don't line up with the current names. Other callers already use the current ones. The class needs to compile against the current platform API again, and error replies, null-callback reporting and key/value messages must behave exactly as they do now.

Right now ResponseErrors pulls Services from com.belsavik.core.platform.runtime.api. When callback is null, reportError logs through crashReporter.log. errorJson and keyValueJson build their Settings2 objects with settingsProvider.create. The surrounding code has settled on Services living in com.belsavik.core.platform, next to Settings2. AppInfoStoreImpl and SuspiciousActivityStore are being moved the same way: crashReporter.reportException for exceptions and settingsProvider.getDefaultSettings for empty settings. The bridge runnable is also switching to ResponseErrors.reportError and keyValueJson. So this class has to line up too. I could add shims that keep the old names, but that would keep two vocabularies alive. Renaming the call sites is cleaner.

reportError passes only a string, no exception, so I map log to reportEvent instead of reportException. The "NullDelegate: " prefix stays. The JSON shapes stay as they are: {"error": {"msg": ...}}, and "value" is left out when settings is null. A test should pin down three things. The error JSON structure. That keyValueJson leaves out "value" for null settings. That a null callback reports an event instead of throwing. Other remaining callers of the old names probably still need a look.